When a visitor has made sheets without an account and then signs in or signs up, those sheets stay with the visitor instead of going to the new account, and the visitor's current sheet stays selected. After signing in, the visitor's sheets should belong to the user and the first of them should become current. The sheet list should move its check mark correctly. Without this, work done before signing in seems lost.

Right now `saveUser` writes the uid and passport to the store, calls `reset()` and sets the token. Nothing looks at the visitor's sheets, which sit under uid 0, so they never move to the new account. I check `UserSheetDao.countByUid(0)` at the very start, before the uid changes. If there are visitor sheets, I first let go of the current sheet through `PresenterController.clearSheet()`, so nothing keeps pointing at a visitor sheet while the user switches. Then, after the token is set, I start `TaskService` with a new `UserSheetMigrateTask`. That task moves the sheets over and makes the first one current. The migration probably needs the new uid and token, so it runs last, and it runs in the service rather than blocking sign-in. If there are no visitor sheets, nothing extra happens.

Switching the current sheet in the background means the sheet list can still show a check on the old cell. So `SheetModel` needs to remember the index that was last current, through a new `findLastIndex`. It should also record the current index when it loads. The sheet-change handler in `UserSheetPresenter` then refreshes both cells. Separately, the main screen should open the sign-in screen on event 44. Tests should check that the count happens before the uid changes, that the sheet is cleared and the service started only when uid 0 has sheets, and that the old check mark is refreshed.